Several Koin mapper factories import Koin's ParametersHolder under the alias "a". Their signatures then read Function2<Scope, a, …>, which hides what the second parameter is and makes the code hard to read and review. The real type name should appear in these signatures, with no change in behaviour.

PinRestrictionDomainMapperFactory implements Function2 over Scope and a ParametersHolder, and that type is imported as "a". It ignores both arguments and returns a fresh PinRestrictionMapper on every call. The alias carries no meaning, and it is unclear why it was used. Anyone reading invoke(scope, parameters: a) has to scroll up to the imports to see that "a" is Koin's parameter holder. The same alias appears in the sibling factories and providers: the stored PinRestrictionMapperFactory, SiteMapperProvider, TermsOfUseMapperProvider, OlofDomainMapperFactory, SearchMapperProvider, TaxonomyMapperProvider, NielsenDomainMapperFactory, ComScoreDomainMapperFactory and ServerBeaconingMapperProvider. I'll fix them all together so the module stays consistent.

I could rename the alias to something readable. But a plain import is simpler, and the real name ParametersHolder is unambiguous in these files, so I'm dropping the alias entirely. Only the import and the type references change. Generic signatures, return types and the fresh-instance behaviour stay as they are, so callers and Koin module wiring are unaffected. A compile of the module is the main check. A test that invokes a factory and checks for a new instance each call would still be worth adding.